In the user-info query callback, the local names for the signed-in user's id are misleading. `originAccount` and `minAccount` don't say that they hold our own user id. The related classes have the same trouble with names like `str`, `i`, `r` and `iMMessage`. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `onResult`, after the null and status checks, the callback reads the stored user id from `UserSession` into `originAccount`. If that is non-empty, it parses it with `Long.parseLong` into `minAccount` and calls `activity.onUserInfoLoaded(result)` only when the returned `uid` differs from it. So the logic skips our own profile, but the names hide that. I'll rename them `ownUserId` and `ownId`, which matches `selfId` in the chat activity's history request.

Behaviour must not change. The `Long` is still unboxed for the `!=` comparison against the primitive `uid`, so it stays a numeric compare. A non-numeric stored id still throws from `parseLong`, and the existing comments already say both of these things. The same kind of rename goes into the sibling files: `loadUserInfo(userId)`, `queryUserInfo(userId)`, `onImReconnect(seconds)`, `response`/`params` in the login callback, and the `LoadTask` constructor arguments. A test should pin down that a matching uid doesn't call `onUserInfoLoaded` and that a different uid does.